The page-change listener on the equipment view pager in ViewProfileShowEquipmentFragment uses meaningless parameter names (p0, p1, p2). Readers cannot tell what each value means. The names should describe the values so the swipe-refresh logic and the empty callbacks are easy to follow.

The anonymous ViewPager.OnPageChangeListener here overrides three callbacks, and every parameter has a placeholder name. Only onPageScrollStateChanged does real work. It passes the comparison of p0 to ViewPager.SCROLL_STATE_IDLE into enableDisableSwipeRefresh, so pull-to-refresh is on only while the pager is idle. With the name p0, that comparison is the only clue that the value is a scroll state. I will rename the parameters to match the interface's own meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename of Kotlin override parameters, so behaviour does not change. The idle comparison and the call to enableDisableSwipeRefresh stay as they are, and onPageScrolled and onPageSelected stay empty. I could have moved to a narrower listener such as SimpleOnPageChangeListener, but that is a bigger change than this readability pass needs. Nothing outside this listener depends on these names, so the main check is that the file still compiles.